Several RecyclerView view holders take their generated view-binding object through a constructor parameter named `itemView`. That is misleading, because `RecyclerView.ViewHolder` already has an `itemView` field that holds the root View, not a binding. The parameter names should describe what is actually passed, so readers don't confuse the binding with the root view.

Right now `TabViewHolder`, `MyViewHolder` and `RescheduledTrainViewHolder` each take a binding (`SeatAvlLayoutBinding`, `SeatAvlNewRowBinding`, `RescheduledTrainRowBinding`) as a parameter called `itemView`. They pass `itemView.getRoot()` to super and store the binding in a `binding` field. It works, but the name shadows the inherited `itemView` field of `RecyclerView.ViewHolder`, which is a View. Inside the constructor, `itemView` therefore means the binding, not the view. I'm renaming the parameter to `binding` to match the field.

Because the parameter then shadows the field, the assignment has to be `this.binding = binding`. A plain `binding = binding` would be a silent self-assignment that leaves the field null. `RescheduledTrainViewHolder` currently writes `binding = itemView` without `this`, so it needs the qualifier added. Callers pass arguments by position, so they need no changes. No behaviour changes, and existing adapter tests that bind rows should keep passing, provided the field is still populated. Other view holders across the project probably follow the same pattern and deserve a look.